The ping code that StatusBarAccess uses is hard to read and maintain. The request class c_2, the worker b_2, the callback a_2 and the fields a, c, d and e have meaningless names. The callback has two overloads that are both called a, so a finished ping and a failed one are easy to mix up. The ping pieces should get descriptive names, with no change in behaviour.

Today StatusBarAccess pings currentHost only when it is not empty. It fills a c_2 with the host in a, the config interval in c set to 1000, a count of 8 in e and a delay of 200 in d. It then runs a b_2 on a new Thread with a c_2.a_2 callback. The callback's two methods are both named a, one taking PingStats and one taking Exception. A success queues the next ping only when pingPending is set, while a failure always queues it. Nothing about that logic is the problem; the names hide it. The comments in the request class already say what each field means, so I'll name them after that: host, config, delay, count. The types become PingRequest and PingWorker, and the nested interface becomes PingRequest.Listener with onFinished and onError.

Splitting the overloads into two names is the real gain, because today only the parameter type tells a finished run from a failed one. This is a pure rename, so the package d.e.a stays. I keep the values the same: interval 1000, count 8, delay 200. The try/retryPing bodies are untouched. PingWorkerTest has to switch to the new names as well, and other callers of these classes probably need a check too. The test should still pin down that a reachable host ends in onFinished with the stats, and an unknown host ends in onError.